On the orders/contracts/collections manager screen, reloading a list does not reliably start over. This happens on a new search keyword, a changed filter, after unfollowing a collection, or after an upload. The list is cleared and page 1 is requested, but later pull-up loads can continue from the old page position. Pull-up loading can also stay disabled after an earlier "no more data" state. Each reload should behave like a fresh list with working paging.

Right now each reload path in UserOrdersManagerActivity clears mSearchItemsList or mItemsList and then asks the model for page 1. The model probably keeps its own page counter, and the pull-up handler uses that counter for the next request. Nothing rewinds it when a reload happens. The page-1 call itself probably moves the counter on, so the next pull-up still lands on the wrong page. This can skip or repeat rows. Also, once a short page comes back, the list's pull mode is presumably switched off, and a fresh keyword or filter never turns it back on. I'll give the model a resetPage() and call it next to every clear-and-reload: keyword search, filter change, after unfollow, after upload. For the search and filter paths I'll also set the list back to Mode.PULL_FROM_END. The unfollow path already has a comment about restoring pull-up, so it may already handle that; I still need to check.

The model's page size goes to DEFAULT_PAGE_COUNT, which is now 20 instead of a hard-coded 10. Any "last page" check that compares against the size needs to stay consistent with it. Tests should check that after a reload, the first pull-up asks for page 2 and the rows add up correctly. They should also check that pull-up is enabled again after an earlier exhausted list.